The CouponSortResponse adapter still writes through Moshi's JsonWriter, while the other model adapters are moving to the JsonWriter2 writer type. Its toJson should accept JsonWriter2 so coupon sort responses serialise through the same writer and behave exactly as before.

Today CouponSortResponseJsonAdapter overrides toJson with Moshi's JsonWriter. If value_ is null it throws a NullPointerException telling callers to wrap in nullSafe(); otherwise it opens an object. Per its doc comment, it writes the raw value string rather than sortType, so an unrecognised sort name survives a round trip. Sibling adapters such as Gift, Event and DealBadge are switching their toJson parameter to JsonWriter2, so this adapter needs the same change. I only touch the import and the writer parameter type and keep the body as is. A wider rewrite would risk the raw-value behaviour.

The import path is unclear. This file would use un.JsonWriter2, while the siblings use json.JsonWriter2 or jsonbind.JsonWriter2. I still need to check that un.JsonWriter2 resolves and that the base class's toJson accepts it, or the override won't match. A test should check that an unknown sort value round-trips unchanged and that a null value still throws with the nullSafe() message.